COVIDTest objects crash when their file name does not have at least four underscore-separated parts. A name such as "Carnet.pdf" or "Carnet_05" throws ArrayIndexOutOfBoundsException from getDateTime and getNameFormat, which can break sorting and display of the whole list. Such names should be tolerated. The date should come out as 0, and the display name should fall back to the raw file name.

Both getDateTime and getNameFormat split getNomArc() on "_" and read split[1], split[2] and split[3] as day, month and year. The only guard is split.length>0, and split returns at least one element unless the name is made only of underscores. So the guard protects only names made only of underscores, and any other name with fewer than four parts indexes past the end. The fix is to require split.length>3 in both places. The fallbacks already there then take over: dateTime stays 0 and name stays getNomArc(). I prefer this to catching the exception because it keeps NumberFormatException behaviour unchanged for non-numeric parts, and the method comment can say plainly what happens. The comment on getDateTime currently documents the out-of-bounds throw, so I need to update it to say the method returns 0 with fewer than four parts.

Tests should cover a few cases. A name with no underscore and one with exactly three parts should give 0 from getDateTime and the raw name from getNameFormat. "Carnet_05_03_2021_x" should give 5 March 2021. Returning 0 probably affects compareTo ordering, which I still need to check.